The download-state checks in the update list fragment, and in the other list and detail screens, compare nDownloadStatus against bare integers: 0, 98, 99, 100, 101 and 103. Nobody reading the code can tell which number means waiting, failed, downloading, downloaded or paused without looking elsewhere. A mistyped value would compile and quietly put a row in the wrong state. The status values should be named in one shared place, and every screen should refer to them by those names. The wanted outcome is code that reads clearly, with no change in behaviour.

Right now the update fragment's adapter picks each row's appearance by testing info.nDownloadStatus against literal numbers. The "升级" branch applies when a newer version exists and the status is neither 101 nor 100. Status 101 shows "安装". If the package file is missing, that branch resets the status to 0 and writes it back through DbFun.updateDownloadData. Statuses 100 and 98 show the downloading layout with "暂停". Status 0 shows "下载". Statuses 103 and 99 show "继续". Separately, the progress callback only formats and displays a percentage when the status is 100. The collection, hot and detail fragments repeat the same numbers in the same roles.

The trouble is that the meaning of each number only lives in the heads of whoever wrote these branches, and the same meanings are copied into several files. The grouping is not obvious from the numbers alone. 98 sits with 100 as "still active", and 99 sits with 103 as "resumable". A reader has to infer that 98 is waiting and 99 is failed. Nothing stops a future edit from using a wrong literal in one screen but not the others.

I want the names defined once, alongside the database layer that persists this field. DBOpenHelper is the natural owner, since the status is stored there and DbFun already reads and writes it. I'll add static int constants there: DOWNLOAD_STATUS_NORMAL, WAIT, FAILED, DOWNLOADING, DOWNLOADED and PAUSE. Their values must be exactly 0, 98, 99, 100, 101 and 103, because rows already saved on devices hold those numbers. I'm choosing ints over an enum for the same reason: the field is an int, it is stored as an int, and an enum would force conversion at every read and write for no behavioural gain. Each fragment then imports DBOpenHelper and swaps every literal for the matching constant. No condition changes shape, and neither does the order of the else-if chain. That matters here, because the upgrade check must still exclude only DOWNLOADED and DOWNLOADING, so a paused or failed download of an upgradable app keeps showing "升级" exactly as it does now.

I need to be careful not to touch the other 100s in these files. The progress bar uses setProgress((int)(100 * progres)) and similar percentage math, and those are arithmetic, not status codes. Only comparisons and assignments on nDownloadStatus should change. The download service and thread code that sets these statuses probably also uses literals. Those should move to the same constants so the producer and consumers agree, but I still need to go through them. There's also a comment in the collection fragment that says "Only status 100 changes the row's views". It stays accurate, though it could now name the constant.

Since the values are unchanged, the compiled comparisons behave identically and existing database rows keep working without any migration. The main risk is a mismatched mapping, for example writing PAUSE where 99 was meant.

A test should pin down the constants' numeric values: NORMAL 0, WAIT 98, FAILED 99, DOWNLOADING 100, DOWNLOADED 101, PAUSE 103. Ideally it should also check that an AppInfo saved with each constant reads back the same and lands in the expected adapter branch. That includes "暂停" for WAIT and DOWNLOADING, "继续" for PAUSE and FAILED, and "安装" for DOWNLOADED.